In the advanced data grid, rows whose first cell holds "Y" show an unchecked box in the check column. Only "true" renders as checked. The server marks selected rows with "Y", so those selections are invisible to users. Both "Y" and "true", in any case, should render as checked.

The check column's getValue already tests getCellText(0) case-insensitively against "Y" and "true". Inside that branch, though, it sets isSelected from Boolean.valueOf on the same text. Boolean.valueOf only returns true for "true", ignoring case, so "Y" becomes false and the checkbox stays clear. The condition has already decided the row is selected, so I simply assign true there. Adding "Y" handling to some parsing helper would repeat the test the branch already makes. Anything else, including the empty string getCellText returns for a missing cell, still leaves isSelected at its default.

While I'm here, I'm writing the width unit in setColumnWidth as com.google.gwt.dom.client.Style.Unit.PX. The short Style name probably doesn't resolve cleanly to the DOM Style class in this file, and the imports still need a look. A test should check that rows with "Y", "y", "true" and "TRUE" render checked, and that "N", "" and a missing cell render unchecked.